The curve seek bar tells its progress listener that every change came from the user, even when progress is set programmatically or animated. Listeners therefore can't tell a real drag from code-driven updates, which causes feedback loops and spurious "user changed" handling. The listener should report fromUser as true only when the change comes from the user touching and dragging the bar, and false otherwise.

Right now setProgress clamps the value, computes the sweep (square-root scaled when enabled) and then, whenever a listener is set, calls onProgressChanged(true, progress) before invalidating. The touch handler maps the touch angle to a ratio and simply calls setProgress, so the touch path and the programmatic or animated path land in the same method, and the method has no idea which one called it. The doc comment even says the listener always gets fromUser = true. I could add a setProgress overload that takes a fromUser argument, but setProgress is public and final, and callers already use it. The least intrusive fix is a private fromTouch field: set it to true just before the touch handler calls setProgress, reset it right after, and pass it to the listener. The doc comment has to change to match.

Edge cases: the flag must not stay true if the listener throws during a touch. A try/finally would be more robust, but the call is short and synchronous. A listener that calls setProgress again from inside the callback during a drag would still see fromUser = true, which is probably fine. Other files that depend on the old always-true behaviour still need a look. A test should pin that a programmatic setProgress reports false and a simulated drag reports true.